In the race list adapter, the local variable that holds a race's stored spinner index is named `isPostion`. The name is misspelled and reads like a boolean. It should be renamed so it says what it holds, the selected spinner row, with no change in behaviour.

Today the adapter looks up `positionIndexWithRace` by the race id. It keeps the result in an `Object` called `isPostion` and parses it into `selectPos`. If `selectPos` is 0, or the race is marked as not supporting location choice, `IYDApp.M_CURRENT_UPLOAD_POS` is set to `SELECT_UPLOAD_POSITION_NOT_INIT`. The comment above explains that the spinner index counts the prompt row at 0. So the value stored in the map is the selected spinner row, not a flag and not a GPS list index. The name `isPostion` hides that, and a reader could confuse it with `selectPos`.

I am renaming it to `selectedRow`, which matches the comment's wording. I am leaving its type, the null check and the parsing alone. The related cleanups elsewhere (`isdaxie` to `mediaType`, `testObject` to `responseObject`) follow the same rule: rename only. The variable is local, so nothing outside this method needs to change. Existing behaviour should stay the same, with row 0, races without locations and a missing map entry all handled as before.